The read and read-for-update existence checks in the EEZAutomation access bean function set always succeed, even when no row matches the key. Callers get no signal that the entity is missing. When nothing matches, both checks should fail with a NoSuchEntityException wrapped in a ResourceException, so that lookups of missing entities are reported correctly.

Right now both read paths bind eight parameters, the last being USERSECURITYENABLED converted from a Boolean to a short. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the ResultSet away. The existing comment says only an SQLException ever reaches the caller. The statement is handed back in finally either way. So a query that matches zero rows looks just like a hit, and that is the bug: the method is used as an existence check but never checks whether a row exists.

The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That wraps the error the same way the SQLException path probably already does, so callers only see ResourceException. I won't read any column values, because the check only needs to know that a row exists. Both the plain read and the for-update read need the same change. The stale comment goes too. The finally block still returns the statement, so cleanup is unchanged. A test should pin down that a missing key raises a ResourceException caused by NoSuchEntityException on both paths, and that an existing key completes normally.